On the edit screen for a "get" record, the user currently gets no feedback when things go wrong. If loading the details fails over the network, the dialog just closes and an empty form stays up. If saving returns anything other than success, nothing happens at all. Users should see that loading or saving failed. After a load failure they should not be left on an empty, editable form.

Right now `getGetDetail` handles `onFailure` by calling `closeDialog()` and nothing else. That leaves a blank form that looks valid and could be edited and submitted. The save callback's `onResponse` only acts when the body is non-null and `getCode() == 200`. In that case it toasts "修改成功", sets `RESULT_OK` and finishes. Every other outcome falls through without a word. I don't know whether the save call's `onFailure` already gives feedback, so I should look at it.

For the load network failure I'll keep `closeDialog()`, show a short "加载失败" toast and then call `finish()`. A screen with no data is worse than returning the user to where they came from. I'm deliberately leaving the null-body and non-200 load cases as they are, which means empty fields and the dialog closed. That scope matches what the doc comment should now say, so I'll update the comment. For save, I'll add an else branch that toasts "修改失败" and keeps the screen open so the user can retry. It covers both a null body and a non-200 code. A test should check three things. A load failure produces the toast and finishes the activity. A non-200 or null-body save shows the failure toast without finishing and without setting a result. A successful save still returns `RESULT_OK`.